HouseActivity still calls utility helpers by names that the rest of the app is dropping. In ViewUtils and UserDataUtils, those names no longer say what the helpers do. Callers here should use the clearer names, so the screen keeps building and behaves the same.

In HouseActivity, the list binding for a house in state 1 calls UserDataUtils.splitLocation on the location. It joins the first two array entries into the content text and shows a count of "1套". The addAuth click handler calls ViewUtils.fadeInDefault on the clicked view and then launches EditArtificialAuthActivity. Across the project these helpers are getting names that describe their intent. Other files are moving to disableClickTemporarily, setDefaultTouchFeedback, maskName and formatMoney, so this file needs to follow.

I map splitLocation to getDistrictNames, since it returns the district parts used as locationArray[0] and [1]. I map fadeInDefault to disableClickTemporarily, matching the same swap in GiftAdapter2's click handler. This is a rename only, with no wrapper kept around the old names. The state-1 and in-review branches stay as they are. I still need to check that getDistrictNames returns at least two elements. A quick check should confirm the house list text and a repeated tap on the add-auth button behave as before.